The device-ID helpers are hard to read. The loop that finds a network interface's MAC address names its variable as if it were always Wi-Fi, and getPseudoId keeps a throwaway one-letter temporary. Clean this up so the code reads clearly, without changing which ID is produced.

The interface loop goes through NetworkInterface.getNetworkInterfaces() and returns the hex form of the first non-null getHardwareAddress(). Its variable is called rawWifi, which suggests a Wi-Fi-specific lookup. The loop takes any interface that has a hardware address, and the comment itself says so. Renaming the variable to hardwareAddress makes the name match the behaviour. In getPseudoId, the local c is set to "" and then overwritten by getNIid() right before being concatenated onto m_szDevIDShort. Nothing else reads it, so I can inline the call and drop the variable.

Both edits keep behaviour the same. getNIid() is still called inside the same try block, so anything it throws is still swallowed by the empty catch, and m_szLongID still ends up as "" in that case. The order of evaluation is unchanged: the short ID is still built first. Nothing outside these methods needs to change. A test only needs to check that getPseudoId's output, and its empty-string fallback on failure, stay the same.